The mini game's card page only gets its item catalogue and the player's gold when the activity creates it by hand. When Android restores the activity after a configuration change or process death, the fragment manager re-creates the page itself, and that page never receives its dependencies. It also bypasses the DI graph that other screens use. The page should receive its dependencies from the DI graph every time it attaches, whether freshly created or restored, so the mini game works after recreation.

Today `onCreate` replaces the container with the result of `newGameFragment()`. That helper builds a `GameFragment` and pushes the item repository and a `PlayerStatsBridge` into it through `GameFragmentInjector`, reading both from `GameState.getInstance()`. That only covers the fragment we construct ourselves. On restoration the fragment manager instantiates `GameFragment` through its no-arg constructor, `onCreate` still runs its replace, and between the two the restored instance attaches without any injection. Its dependencies also come from a global singleton rather than the component graph.

I want injection tied to attachment, the way a Hilt host does it. In the constructor I register a `FragmentOnAttachListener` on the support fragment manager. For any `GameFragment` it gets the activity component from an `ActivityComponentManager` owned by the activity, builds a fragment component via `fragmentComponentBuilder().fragment(fragment).build()`, and calls `inject`. Registering in the constructor rather than in `onCreate` matters because restored fragments can attach during `super.onCreate`, before my own code runs. I'd rather not check `savedInstanceState` and inject by hand in two places, since only the listener sees every attach. `onCreate` then just commits a plain `new GameFragment()`, and the now-unused imports go away.

The component cast relies on the graph actually exposing `ClickerActivityComponent` with a fragment builder, and on `ClickerFragmentComponent` having an `inject(GameFragment)`. Both need checking. The graph must bind the item repository and `PlayerStatsBridge` that the removed helper supplied. A test should launch the mini game from MainActivity's tab and play rounds, checking that gold moves by bet times multiplier on a find and by minus the bet otherwise. That shows the injected page reads and writes the real player.